The home fragment and the other list screens use cryptic names: refreshLayout.s/h, an adapter type g_2 with a method a. Readers can't tell what is being switched off or registered. Use the libraries' real, readable API names instead, with the same behaviour.

In the home fragment, the view setup currently calls refreshLayout.s(false) and refreshLayout.h(false). It also overrides setupAdapterTypes(g_2 adapter) and calls adapter.a(BannerItem.class, new HomeBannerBinder()). From what the calls do, s and h are probably the refresh layout's setEnableRefresh and setEnableLoadMore. g_2 is the MultiTypeAdapter, and a is its register method. Other screens such as NewsSearchActivity already import me.drakeet.multitype.MultiTypeAdapter directly, which supports this mapping. I'll switch to the named forms rather than wrap the short names in helpers. A wrapper would only hide the same unclear calls one layer down.

The setupAdapterTypes signature comes from BaseListFragment. The base class and every override have to change to MultiTypeAdapter together, or the overrides stop compiling. That covers TypedListFragment, HoneyMoonFragment and NewsListFragment, plus the other screens using the same refresh-layout calls. There, k maps to setEnableHeaderTranslationContent and f to setEnableClipFooterWhenFixedBehind. Behaviour must not change, so a check should confirm the home screen still has refresh and load-more off and still renders banner items.